When a ClassificationDataBean is parceled and rebuilt, for example when it is handed between screens, its giftAb value is lost and comes back as the default. The gift A/B setting should survive parceling like the other fields, so the receiving side shows the correct variant.

Today writeToParcel writes games, gameCategory, cards, rankType and hasNext, and the Parcel constructor reads them back in that order. giftAb is a field of the bean, but it is neither written nor read, so any copy made through a Parcel ends up with the default int. The class also implements Serializable, but that path is not the concern here. The fix belongs in the Parcelable pair.

I append giftAb with writeInt after the hasNext byte and read it with readInt at the very end of the constructor. Keeping the same position on both sides matters, because Parcel reads are order-sensitive and a mismatch would corrupt every following field. The class Javadoc lists the parcel order, so it must name giftAb too. I should confirm that giftAb is an int. A test should write a bean with a non-default giftAb to a Parcel, reset the data position, rebuild it through CREATOR, and check that giftAb and hasNext both round-trip.